The font size menu item still points at the old "V2" candidate menu view class and at the floating holder's old package. Neither matches the rest of the project any more, so the file no longer builds. Changing the font size must still reload the candidate menu as it does today.

Right now, after a font size change, FontSizeMenuItem takes the candidate controller's menuController. If that controller is a CandidateMenuViewV2, it casts to it and calls loadCandidates. Controllers of any other type, and a null controller, are skipped. The problem is only the names. The toolbar helpers (ScrollToTopAction, StopScrollObserver, BubbleLoadAction, StatisticRunnable, EmojiItemClickListener, MenuClickListener) and FontSizeDialog are all moving to CandidateMenuView. FloatingHolder is imported from xk, not floating. So this file has to follow both moves.

I am keeping the instanceof check and the cast. I am not moving loadCandidates up into CandidateMenuController. The comment says on purpose that other controllers are left alone, and widening the interface would change what they do. The comment's mention of "V2" now reads oddly, so I should reword it. I still need to check every other FloatingHolder use in this file against the xk package. A test should confirm two things: a CandidateMenuView controller has loadCandidates called after a font size change, and a null or different controller is not touched.